In the article details screen, flow collectors for the view models keep running after the fragment's view is destroyed, such as when it goes to the back stack. They then touch views or the adapter that no longer exist, and they stack up duplicate collectors when the view is recreated. Collection should be tied to the view's lifetime, so that each recreated view has exactly one active set of observers.

In observeViewModels, every collector (addInFav, articleState, blockWrappers, newLivePost, articleDetailState, articleFavToggleState) is launched in the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the fragment sits on the back stack, onDestroyView runs but the coroutines keep collecting. They call bindArticle, adapter.replaceAll and the Favorite/LiveNewPost collectors against a stale or missing view hierarchy. If observeViewModels runs again on view recreation, which is probably the case, each flow ends up with two collectors.

The fix is to launch each of them in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'm keeping the collector bodies and the collector classes unchanged, since they reference this@ArticleDetailsFragment and that still resolves. Wrapping each in repeatOnLifecycle would also pause collection while the view is stopped. That is a broader behavioural change, though, and it is worth considering separately. I still need to check that observeViewModels is called from onViewCreated or later; accessing viewLifecycleOwner before then throws. A test should navigate away and back, then confirm that a single emission produces one bind and nothing runs while the view is destroyed.